The save-image handler no longer builds against the current shared code. The draw record manager now exposes its singleton as a property, not a static getter. Clearing an SP key is now called on the key itself, not through a free function. The handler also has to supply its own logging behaviour for the colour-log interface.

Please bring the handler in line with these APIs so the coloring module compiles again. Saving, cleaning creations and log output must behave exactly as before. The other callers of the record manager need the same update.

Today the companion of SaveImageHandler reaches the record store through DrawRecordManager.getInstance() in three places: the save path, where it fetches the canvas record and later calls saveCreation, and cleanCreation. It also clears the cached upload URL with the free function delete(SpKeyColor.CacheUploadImageUrl, drawId). The class implements IColorLog but only overrides subTag, which returns "保存图片". Everything else relies on whatever the interface itself provides. The record manager now exposes its singleton as a property, and the SP delete helper is now an extension on the key, so these call sites no longer compile.

The fix for the manager is mechanical. I use DrawRecordManager.instance everywhere getInstance() was used, in this handler and in the other callers I know of: the sticker edit activity, the publish popup, the theme dump helper and the data convert helper. The publish popup also reads isCreationType as a property now. For the cache key I call SpKeyColor.CacheUploadImageUrl.delete(drawId). SpKeyColor is now an ISpKey enum whose key for this entry is "CacheUploadImageUrl_". The drawId still has to act as the suffix the old call used. I need to confirm the extension joins it the same way, or the stale upload URL would never be cleared.

For logging, I could change IColorLog so implementers get everything for free. That touches every implementer and the shared interface. Instead I override the members directly in the handler and delegate each one to LogHelper. mainTag comes from ColorLogTags.getDrawColorTag(this). appendBracket uses LogHelper.isEnabled, and getFormat prefixes the sub-tag. log, li, lw and le go to debug, info, warn and error, and printStackTrace to the stack-trace helper. LogHelper is also gaining static helpers named after the interface members, such as appendBracket, getFormat, log and printStackTrace. I still need to check that withSubTag and logStackTrace exist under those names, and that getDrawColorTag exists on ColorLogTags. If they don't, I will call the matching helpers instead. The sub-tag must stay "保存图片" so existing log filters still match.

The save behaviour must not move. If there is no canvas record for the theme and draw, the method returns false before anything is deleted. After that, the upload-URL cache is cleared and the old creation image is removed before the new file is written. saveCreation runs only if the file exists. If the write fails, the method still returns true without storing a record. cleanCreation still clears the record first, because that call returns the path, then clears the URL cache. It deletes the file only when the returned path is not null or empty. These edge cases are only a rename away from the old code, and I am not changing them here.

Tests should pin three things. A save with no canvas record returns false and leaves the cached upload URL alone. A successful save clears the URL entry for that drawId and records the creation with the bitmap's width and height. cleanCreation removes the file only when a non-empty path comes back. A small check that the handler's log lines still carry the draw-colour tag and the "保存图片" sub-tag would catch a wrong delegate.